When the server answers a friends request with an error status and no body, such as a 401 with an empty response, the friend list, the sent-requests list and the received-requests list don't handle it. Instead of showing their "no data" view, as they already do for a network failure or a non-success status, they break on the missing body. Each of these three screens should treat an error response like a failure and show the empty state. A later refresh that succeeds should bring the rows back.

In FriendListFragment, SentFragment and ReceivedRequestFragment, the Retrofit callbacks go straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for any HTTP reply, including error codes. For a 401 with an empty body, body() is null, so that call throws a null pointer instead of reaching the existing no-data handling. The only real failure branch these callbacks have is onFailure. SentFragment's comment says a non-success status should behave like a network failure, and that is the outcome I want for a missing body too.

The smallest fix that keeps the behaviour consistent is a null check on the body at the top of each onResponse. When the body is null, the callback hands off to its own onFailure with a Throwable that carries the HTTP code, then returns. I prefer this to adding a third branch to each callback, because the failure UI then lives in one place per fragment. In the friend list that probably includes stopping the refresh spinner, which onResponse otherwise clears before branching. I could test response.isSuccessful() instead, but a 2xx reply with no body would still crash, so checking the body covers both cases. I still need to confirm that each onFailure really does show nodata and stop any spinner.

The tests need to cover all three screens. I'll make the server answer 401 with an empty body, then trigger a load: open the friend list from the profile, or press btn_refresh on the sent and received fragments. Then I wait for nodata to become visible. On the received screen I also restore the server, refresh again, and check that the single row returns with the recycler view visible. That confirms an earlier failure doesn't leave the list stuck on the empty state.